The podcast episode screen has several playback and cache glitches. The "delete download" menu item sometimes shows or hides for the wrong track, because it does not follow the episode actually being shown. The screen can crash when the playlist has no item at the current index. Cache progress sent while a download is loading or downloading is not picked up, so the screen's download status goes stale. Leaving the screen before a service finishes binding can leak the connection. Saved playback position is sometimes lost or clamped when an episode loads. These should all behave correctly.

Right now the delete menu item's visibility, in both the menu-preparation path and the download-menu refresh, is based on a shared isDownloadable flag plus audioCacheService.isCached(getCurrentFileUri()). Both places already have the relevant item and URI in scope: audioItem and currentUri in one, item and uri in the other. The flag and the playlist lookup can lag behind the track actually being rendered. So I'll base the decision on that local item: it must be non-null, isRemote() must be true, and its own URI must be cached. That keeps the delete option tied to the episode on screen. getCurrentFileUri() stays, but it currently calls playlist.getItem(trackIndex).uri directly, which throws if getItem returns null. I'll check the item for null and return "" in that case.

The cache receiver's IntentFilter listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED. It does not listen for the LOADED and DOWNLOADING broadcasts, so in-progress state never reaches the screen. I'll add both actions to the same filter. The receiver's onReceive probably needs a look to confirm it handles those actions sensibly, since it may only switch on the ones it knew about.

On teardown, unbindService runs only when audioBound or audioCacheBound is true. If bindService was called but onServiceConnected hasn't fired yet, the bound flag is still false. The connection then stays registered after the activity goes away. Checking the bindRequested flags as well covers that window, and the code already resets both flags afterward. Calling unbindService with a connection that really was never bound would throw. That can't happen here, because bindRequested is only set once a bind has been requested.

When an item loads, restoreSavedProgress runs before seekBar.setMax(item.duration * 1000). A restored position can then be clamped by the old max, or the total time can be wrong. Moving the restore after the duration and max are applied fixes the ordering; for items with duration of zero or less nothing else changes.

Tests should cover: the delete item is hidden for local items and for remote items that aren't cached, and shown for a cached remote item; getCurrentFileUri returns an empty string when getItem gives null; the screen reacts to LOADED and DOWNLOADING broadcasts; leaving the screen between bind request and connection unbinds the services; and a saved position later in a long episode is restored, not truncated.